Scanning a company document QR code (a doc-viewer address carrying a Tflag=1 marker plus other parameters such as landscape=1) opens the document display page. That page must load the document with the user's token and employee number as two separate query parameters, named token and empNo. Today this behaviour is not pinned down by any scan test. A regression here breaks access to internal documents without any visible error, so a test should assert that the loaded address carries both parameters.

The scan tests in ScanShortLinkTest already drive a scan through a `scan(...)` helper. They collect the next started activity with `Waits.nextStarted` and check toasts for short-link failures. Nothing yet follows a document link through to what the WebView actually loads. A Tflag=1 link routes to ScanResultDocDisplayActivity, which probably appends the user's credentials before loading the page in its bridge WebView. The risk is that the token and employee number get merged into one value or dropped, especially when the scanned address already has its own query string with landscape=1.

I want to test the end-to-end outcome rather than the URL-building code on its own. So I scan a realistic address and take the intent that was started. I build ScanResultDocDisplayActivity with Robolectric from that intent and find the WebView by `cn.com.talletia.app.html.R.id.bridgewebview`. Robolectric's shadow gives me `getLastLoadedUrl`. I parse that with `Uri` and check `getQueryParameterNames` for both "token" and "empNo". Asserting on parameter names, not exact values, keeps the test independent of whatever credentials the test environment provides. It still catches the case where the two are combined into one parameter. The loaded URL goes in as the assertion message, so a failure shows what was actually loaded.

The test needs new imports for Uri, WebView, Arrays and the display activity. No production code changes here. The test should also check that the existing Tflag and landscape parameters don't stop the two credential parameters from being added.